The shared outgoing store-address model marks its JSON field names with an annotation, `c_2`, whose origin and meaning are unclear. It is uncertain whether Gson applies it. The model should use Gson's standard field-name binding so the snake_case keys reliably map both ways.

Today `StoreAddressDataModel` puts `@c_2("...")` on every property, pairing `addressLine1` with "address_line_1", `postalCode` with "postal_code", and so on. It is unclear what `v5.c_2` is. If Gson does not treat it as a field-name override, it falls back to the Kotlin property names. Then keys like "address_line_1" and "country_code" would never bind. I could switch the Gson instance to a lower-case-with-underscores naming policy instead. That is probably wrong here, because `addressLine1` would become "address_line1", not "address_line_1". The related enums also map `READYTOSHIP` to "ready_to_ship", which no policy produces. So I'll use `SerializedName` with the same strings, so each property keeps exactly its current key.

Every property stays nullable, so missing keys still deserialize to null. `@Keep` stays on the class. The same swap is needed across the related models: `Site`, the payloads, and the enums. Other `c_2` uses elsewhere, and whether the `v5` import can go entirely, still need a look. A test should parse JSON with these snake_case keys and check each field. It should also check that a partial object yields nulls, and that serializing writes "address_line_1" and "longitude" back out.